Lint and IDE inspections flag many "redundant cast" warnings on `findViewById` results in HomeActivity and the other activities, adapters and fragments. The noise hides real warnings. We want the view lookups cleaned up so they read plainly, with no change in behaviour.

In HomeActivity.onCreate, `toolbar`, `btnWallet`, `container` and `navigation` are assigned from `findViewById` through explicit casts to Toolbar, Button, CoordinatorLayout and BottomNavigationView. The support library we build against probably declares `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the field, and the casts add nothing but warnings. Dropping them leaves runtime behaviour as it was. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The same pattern appears in ResultAdapter, TransactionHistoryAdapter, PlayFragment, MyWalletActivity, ResultDetailsActivity and PlayDetailsActivity, so I clean them in the same pass. Where a cast was the only use of an import, as with Toolbar in ResultDetailsActivity and MyWalletActivity, that import goes too. Calls like `setSupportActionBar(findViewById(...))` still resolve by inference from the parameter type. The enqueued requests and listener wiring in onCreate are untouched. There is no behaviour to test, so a clean compile and lint run is the check.